The main screen no longer matches the app's settings store or the current Android rules. It still reads and clears values through the old property calls. It starts the location-tracking service with a bare action intent, which newer Android versions refuse. Double Back should close the app through the current exit path. We want the screen to bind push tags, start tracking and honour the one-shot "open receiving page" flag again. Tests should cover this.

Today MainActivity builds the push tags from app.getProperty("tran.levelCode") joined with app.getProperty("tran.cityCode"), with no separator. In onResume it checks app.getBooleanProperty("autoOpenReceiving"), reads the tab with getIntProperty and clears both keys with removeProperties before it starts ReceivingActivity. The application's stored-value calls now go by getString, getBoolean, getInt and removeKeys, so I move each call over and change nothing else. The tag string stays a plain concatenation. The flag is still removed before the receiving page starts, so coming back to the main screen does not open it again. The logout handler needs the same renames, including clearLoginSettings and removeKeys for "tags".

The service intent is implicit, matched only by the "cn.bririlor.freight.location.MyLocationService" action, and Android 5 and later reject implicit service intents. I could build the intent from the service class instead, but the logout handler stops the service with the same action-only intent. I'd rather keep the action and add setPackage(getPackageName()) in both places so start and stop stay matched. Back should exit through HttpUtils.getInstance().exitApp(this) rather than the static exitApplication. I leave the redundant getInstance() call above it alone. Tests should check that the started service carries that action and startingMode 2, and that the stored tags read "L10571" after binding. They should also check that a second Back within two seconds exits while the first only shows the toast, and that a notification click sets autoOpenReceiving and openReceiving so the receiving page opens on the right tab.